In TypeInference, the helper that examines moves of immediate label constants is called doCopy and documented as analyzing a copy. It actually decides whether a move seeds a global pointer. The misleading name makes the type-inference seeding logic harder to follow and maintain.

Right now, when the main loop sees an operation where Semantics.isMove holds and the first source operand is an ImmOperand, it calls doCopy and adds the operation to globals if that returns true. The helper pulls a LabelConstant out of the immediate. Its own comment says only label constants with a certain name prefix are seeded as global pointers. So it is not a general copy analysis at all. Its name and Javadoc ("Analyzes a copy instruction") describe something else, and a reader could expect it to handle ordinary register-to-register copies.

I'll rename it to doGlobal and change the doc comment to say it analyzes a move of a global pointer. That fits the globals.add call next to it. The body and the call condition stay as they are, so behaviour doesn't change and no new test is needed. The method is private static, so the only caller to update is the one in the loop. I should still search the class for any other reference to doCopy.